The helper overrides of getCommandsKeysOfChannelByChannelMode do not agree on parameter names. The second argument is called controllerType in some helpers and channelNumber in others, and the mode byte has names like mode, channelsMode, modeCode and channelCode. Readers cannot tell what each argument means. The overrides should use one clear, consistent set of names, with no change in behaviour.

In DualPS1606Helper the override takes (Channel channel, int controllerType, byte channelsMode). It returns an empty set for a null channel. For an out channel it adds OutOn, then OutStop only when channelsMode equals MODE_CH_OUT_IMPULSE, and OutOff otherwise. The other helpers name the same slots inconsistently. SonoffLedHelper and EnergyFilter110Helper call the int channelNumber, which misleads readers because it is not a channel number. The delegating helpers pass that int straight through to getCommandsKeysOfChannel.

I will settle on selectedChannel, controllerMode and channelMode in every override and update the bodies and the javadoc to match. This is a rename only. Java does not bind names across overrides, so behaviour and the override contract stay the same. I am not changing the parameter types or adding a new overload, because that would touch callers for no gain. Other helpers not covered here probably need the same treatment, and the base class declaration is worth a look so it matches. Existing tests should still pass unchanged. A test is worth having to confirm that the impulse mode yields OutStop, any other byte yields OutOff, and null yields an empty set.